The getView method of the swipe adapter for the order history list is hard to read. The two inflated views are named view01 and view02, so you can only tell which is the order row and which is the swipe-out delete menu by reading a comment. The current item is also copied into a second variable just so the delete click listener can use it. I want the method cleaned up so its intent is clear from the code itself. Rows must render exactly as before, and tapping delete must still remove the right order.

Right now getView inflates two layouts when convertView is null. The first is R.layout.test2 into view02, and the second is R.layout.v3_order_history_item_layout into view01. It looks up the holder fields, mostly from view01, takes the delete RelativeLayout from view02, and wraps both in a new SwipeItemLayout(view01, view02, null, null). After that it reads the GoodData at the current position into goodData. It then copies that into a final goodData2, which exists only so the anonymous OnClickListener on holder.deleteIv can call deleteOrder with its id. The item layout names the content view and the menu view by purpose, but the local names say nothing. Only the Chinese comment tells you which is the order content and which is the delete layout.

I'll rename view01 to contentView and view02 to menuView. These names match the roles the comment describes and the order in which SwipeItemLayout receives them. I considered renaming the layout test2 itself, but that touches a resource file, and other code may reference it, which I'd have to check first. So I'm keeping this to the adapter. The comment can stay. It becomes redundant, but it doesn't hurt.

For the duplicate variable, I'll mark goodData as final and drop goodData2. The listener then captures goodData directly. It's assigned once from callslogs.get(position) and never reassigned, so making it final changes nothing about behaviour. The listener sees the same object it saw through the copy. Every later use of goodData in the method (goods, the order number text, and the rest) stays as it is. I'll do one pass to make sure nothing assigns goodData again further down, because that would break compilation.

The edge cases to keep in mind are in the recycled path. When convertView is not null, the holder comes from getTag, and the listener is set again on every bind. So the id it captures always belongs to the current position, never to whatever row the view showed before. That's true today and stays true, since each call to getView creates a fresh final local. The holder and the view lookups are untouched apart from the variable names. No other file needs to change, because the renamed variables are local to getView.

Testing this mainly needs a check that behaviour hasn't moved. Bind several rows, scroll so that views get recycled, then swipe a row open and tap delete. The assertion is that deleteOrder receives String.valueOf of that row's own id, not the id of a previously bound row. A quick visual check should also confirm that the content sits in the main slot and the delete menu in the swipe slot, which shows the two inflated views weren't swapped during the rename.